Trail records in the local database cannot hold a "not known yet" value for their numeric fields. Record id, start time, end time, distance, current time and date are all required. Anything missing is silently stored and read back as zero. A track that is still running, or a record with only partial data, therefore looks like it started or ended at epoch zero or covered zero distance. These fields should accept and return an empty value, so that callers can tell "unset" apart from a real zero. The close type should stay required.

Right now `TrailRecordEntityDao` treats recordId, startTime, endTime, distance, currentTime and date as primitives. Their `Property` entries use `long.class` and `float.class`. The CREATE TABLE statement declares those columns `INTEGER NOT NULL` or `REAL NOT NULL`. Both bind methods call `bindLong` or `bindDouble` unconditionally on the getter result. Both `readEntity` overloads call `cursor.getLong` or `getFloat` directly. A NULL in the column would come back as 0, and the entity has no way to express absence in the first place. The string columns next to them already follow the nullable pattern: check for null before binding, and use `isNull ? null : get...` when reading.

The root cause is the entity. `TrailRecordEntity` declares these fields as `long` and `float`, and every layer below inherits that. So I am switching the entity fields, constructor parameters, getters and setters to `Long` and `Float`. The DAO then follows the same shape as the string columns. The `Property` types become `Long.class` and `Float.class`, and the NOT NULL constraints go away for those six columns. Each value is bound only when it is non-null, and each is read with an `isNull` guard in both the constructor-style and setter-style `readEntity`. `closeType` keeps `int` and NOT NULL, and `_id` is unchanged.

I considered keeping the primitives and using a sentinel such as 0 or -1 for "unset". I rejected it. Zero is exactly the ambiguous value this is meant to remove. A negative sentinel would leak into every place that formats a time or sums a distance, and callers would have to remember the convention. A real null is explicit, and it matches how the DAO already handles the text columns. `DepartmentDao` gets the same treatment for `orgId`, so the approach stays consistent across entities.

The sharp edge is unboxing. Any caller doing arithmetic or comparisons on `getEndTime()`, `getDistance()` and the rest, or passing them into `long` or `float` parameters, will now throw on null. Those call sites need a look and probably need null handling. The other main edge is existing installs. The CREATE TABLE change only affects freshly created tables, so devices with an older table still have the NOT NULL constraints. Inserting a null there would fail. I need to check how the schema version and upgrade path are handled, and probably bump the version or migrate the table. Rows already stored will read back fine, since they all have values.

A separate model, `TrailReceivedRecord`, is being introduced for tracks shared with the user. It uses primitive fields and is not stored through this DAO. Whatever code maps between it and `TrailRecordEntity` will have to decide what a null becomes on the way across.

For tests, I want a round trip of an entity with all six fields null, where they come back null rather than 0 through both `readEntity` variants. A second round trip should use non-zero values and confirm they survive unchanged, including the float distance. A third case should store explicit zeros and check they read back as 0, not null, which is the distinction this whole change exists for. I also want a check that `closeType` still round-trips as a plain int. Finally, I want a check that queries using the `Properties` columns still work with the boxed types.